The click GMSG path in GmsgHandler relies on a custom extraction future and a custom delegating executor. Click handling should instead use standard Guava listenable futures and a listening executor. This keeps URL extraction and click launching on common, well-understood concurrency types rather than bespoke wrappers.

Today, when a click GMSG arrives with a URL, the handler gets an ExtractFuture from GmsgUtils.extractUrl. It builds a ClickGmsgHandler from the webView, the click target, the next handler and the holder ref. It then registers a LaunchRunnable on the future, using a DelegatingExecutorService taken from ExecutorHolder.executor. I want both of those to be Guava types: ListenableFuture for the extraction result and ListeningExecutorService for the listener executor. Then addListener follows Guava's contract. The local variables here change type, and the rest of the flow stays the same, including the early return with the "URL missing" warning.

ExecutorHolder has to expose executor as a ListeningExecutorService. This build has no ads thread pool, so a direct executor from MoreExecutors fits. That means LaunchRunnable runs on whichever thread completes the future, or right away on the caller's thread if the future is already done. GmsgUtils.extractUrl probably also needs to return a ListenableFuture, and LaunchRunnable needs to accept one; both still need a look. A test should check that once extraction completes, the click handler is invoked with the result, including when the future is already complete at registration.